Argument-validation failures here (an invalid jsoup.queryMode, an unknown SVG unit name, a null name) go through project helpers named like a logger and a null-check utility. The name hides that these calls throw. Each failure should raise the standard Kotlin runtime exception through the standard entry point, so readers can tell they throw.

In StringUtils, three failure paths call helpers whose names hide their purpose. The queryMode parser calls CoroutineLogger.throwIllegalArgument when the property is not legacy, web, or check. The unit-name mapper calls it when no constant matches, and calls NullChecks.throwNullPointer("Name is null") when the name is null. Each call is followed by "return 0", which only keeps the compiler happy. A "logger" that throws is misleading, so I'll route these through kotlin.jvm.internal.Intrinsics: throwIllegalArgument for the two bad-value cases and throwJavaNpe for the null case. That keeps an NPE for the null case.

The same replacement runs across many other files: KeyedRegistry, LazyTaskRunner, ComposeLambda, GeckoEngineSupport and the rest, most needing the Intrinsics import. Messages must stay byte-identical. A test should check that an invalid queryMode or an unknown unit name throws IllegalArgumentException with the exact text, and that a null name throws a NullPointerException.